The Run action in the Alif editor window is declared with raw numeric IDs for its title and icon. These hard-coded numbers silently break whenever resources are renumbered. The action should point at the run string and the play icon by resource name. The indentation preference handlers should also read naturally from Kotlin.

Right now the `@Action` on `Run()` passes `title = 2131820646` and `icon = 2131230894`. Those are literal resource IDs. Nothing ties them to actual entries, so any change to the resources can point the action at the wrong string or drawable without a compile error. I want to use `R.string.run` and `R.drawable.ic_play` instead. Both are compile-time constants, so they are valid annotation arguments, and the compiler will check they exist. I still need to confirm that both resources are defined in the project. `order = 1` and `shortcut = 'r'` stay as they are.

The `Indentation` and `IndentationType` preference handlers call `setIndentation(i)` and `setIndentationType(type)`. I'm switching them to assign the Kotlin properties `indentation` and `indentationType`. That only works if `IndentingEditorWindow` exposes those as settable properties. I need to check the base class and make any adjustment there so these assignments compile and keep the same behaviour. A test should verify that the Run action resolves to the expected title and icon, and that setting either preference still updates the editor's indentation.